StartActivity's recycleBitmaps still calls the old bitmap-recycling method on DrawHelper. That helper's API has been renamed and consolidated across the codebase, so this screen no longer matches it. The start screen needs to release its button and splash bitmaps through the current method again, so the project compiles consistently.

Right now recycleBitmaps in StartActivity hands each of its nine bitmaps to DrawHelper.recycle: the init bitmap plus the up and down states for play, achievement, open and more. After that it nulls the drawables, as the comment says. DrawHelper is being reorganised. Imports in other classes move to a graphics package, the draw variants fold into drawBitmap overloads, loadBitmap becomes loadScaledBitmap, and recycle becomes recycleBitmap. So this caller has to follow the rename. AchievementAdapter is making the same switch for its cup bitmaps.

I'm only renaming the calls. The order stays the same, and so does nulling the drawables after their bitmaps are recycled, so behaviour should not change. I still need to check that recycleBitmap keeps the null and already-recycled checks that recycle probably had, because some of these fields may never have been loaded. I should also check whether this file imports DrawHelper from the old package and needs the new one. A compile across every DrawHelper caller is the main check. A useful test calls recycleBitmaps twice, or before any bitmaps load, and expects no exception.